When a user pulls the feed down to refresh, the article rows they have already scrolled past should be sent with the feed request as impressions. At present the feed does not report those article impressions in the form the refresh needs. The fix should make a refresh carry the articles seen so far, so the server can use them.

Today the article branch of ArticleFeedAdapter stores a list holding only articleModel.articleId as a String in the R.id.feed_article_tag slot. On the next bind into a recycled view it reads that list back and clears the old item through impressionTracker.updateViewability, using FieldSelector.textValue and FieldSelector.nullSelector. A bare id string is enough to clear an entry. It probably falls short for the impressions that go out on refresh, which need the article itself, or at least its id and headline. So I store articleModel.articleData in the tag instead, widen the cast and the empty list to List<Any>, and pass FieldSelector.articleId and FieldSelector.articleHeadline so the tracker pulls fields from the object.

One other route would be to keep the string and look the article up later. But the tracker already takes selectors, so handing it the object is simpler. I still need to check whether those two selectors exist, or add them, and make sure the code that reports viewability for this tag reads the same object type. The test should cover this: scroll past the top stories, trigger the refresh, and assert that an impression payload with the user's id reaches the server.